UIAlertDialog.Builder and UITip.Builder each carry their own identical copies of setMessage (both overloads), setSubmitClickListener and build. Every fix or new common option has to be made twice. I want that shared builder behaviour defined once, while the public chaining API of both builders stays the same.

Right now each builder holds a private final reference to its dialog: `dialog` in UIAlertDialog.Builder and `tip` in UITip.Builder. Both write message, messageColor, submitText and submitListener straight onto it, and both return `this`. Those fields live on BaseDialog, so the shared setters can live next to BaseDialog too. The catch is the return type. If I make a plain base builder, setMessage returns the base type, and a chain like `setMessage(...).allowOutsideDismiss(...)` or `.setTitle(...)` stops compiling. So I'll write a generic DialogBuilder<D, B> that takes the dialog type and its own builder type, with an unchecked self() cast. That way setMessage keeps returning the concrete Builder and build() keeps returning UIAlertDialog or UITip.

Each subclass then passes its new dialog to super. It keeps only its own setters, which become allowOutsideDismiss for the alert and setTitle and setCloseClickListener for the tip, and UITip's `tip` references become `dialog`. The field has to be package-visible so subclasses in the same package can reach it. A test should chain shared and specific setters in mixed order on each builder and check the built dialog's fields. That includes messageColor defaulting to 0 when setMessage is called with the single-argument overload.